The gallery widget test's fake media store can only ever offer one photo, beach.jpg, at a single fixed path. That means no test can cover a gallery with several items, and none can cover a video row with a duration. We want that coverage: tests that check how the gallery handles several photos, or a photo next to a 20-second .mp4 video, since users pick from both kinds. The existing test, where a single tapped photo is sent as gallery content, must keep working exactly as before. Making a small JPEG on the device should also be easy for other tests to reuse.

Right now DeviceMedia, the test ContentProvider standing in for the media store, holds one static photoPath. Its query builds a single MatrixCursor row over whatever projection the gallery asks for. It fills _ID with 7, DATA with the path, DATE_ADDED with 1700000000, DISPLAY_NAME with the literal "beach.jpg", and every other column with 0. That hard-coded name and the single row are what block multi-item and video scenarios. Any new test would have to write a second provider or rework this one.

I'll turn the static field into a list, photoPaths, and have query emit one row per entry. Each row needs its own identity, so _ID becomes 7 plus the index. DATE_ADDED counts down from 1700000000 by the index, which gives a stable, distinct ordering if the gallery sorts by newest first. DISPLAY_NAME comes from the file's own name rather than the constant, so it stays true for any file. For videos I'll answer the "duration" column: 20000 (ms) when the path ends in .mp4, otherwise 0. I'm matching on the string "duration" because the gallery probably requests that column by that name. I should check which constant the query actually uses so the switch matches it. Deciding by extension keeps the provider free of extra state. The alternative of a list of row objects would be heavier than the tests need for now.

The single test will set photoPaths to a singleton list of beach.jpg. For that case the cursor looks the same as today: _ID 7, the same date, DISPLAY_NAME still "beach.jpg" because it comes from the file name, and duration 0. Its behaviour should not change. The field starts as an empty ArrayList, so a test that forgets to set it gets an empty cursor rather than a null path. Because the field is static, each test must assign it itself, or leftover state from one test could leak into the next.

I'll pull the JPEG creation out of the test into a static helper, photo(folder, name). It takes the TemporaryFolder as an argument so other test classes can call it too, and it returns the absolute path. It writes a 64 by 48 bitmap as a JPEG at quality 90, just as the test does today. A .mp4 entry only needs a path for the cursor. Whether the gallery needs real video bytes to make a thumbnail is worth checking once a video test is written. The new code needs an import of Collections.

What the tests should pin down is that the tapped-photo path still yields gallery content from beach.jpg. This change makes the fixture able to serve several rows and a video with a 20-second duration, so follow-up tests can check ordering and video handling.